A SimpleFilterModel cannot be declared in a view's JSON configuration today, so filtered views can only be built by hand in code. I want the configurable generator to create it around a nested view model given in the configuration. Once the generator has configured the model, it should show the correct filtered rows.

SimpleFilterModel wraps a ViewModel through ForwardingViewModel.SimpleForwardingViewModel. It listens for table model events on the inner model and keeps a rowMap, which starts as an empty array and is rebuilt by remap using the enabled selectors and order. The configurable framework has no way to build it, because the constructor carries no annotations. I plan to mark the constructor with @ConfigurableConstructor and bind its ViewModel argument to a JSON field called "filteredViewModel".

The difficulty is that the generator loads the inner model without firing events and only then configures this model. The listener never hears that the data arrived, so rowMap stays empty and the view shows no rows. Recomputing rowMap lazily on each access would be a poor fix. A cleaner one is to override configure(): call super.configure() first so the inner setup runs, then call remap(false). I still need to check what the boolean argument does.

Tests should cover two cases. A SimpleFilterModel built through configuration should report the same row count as its inner model when no selectors are set. Filtering should also keep working when the model is built by hand.